The reactive wrapper around ViewSort no longer lines up with ViewSort's array properties (values, dynamicSource, groupFilters). Its overrides still declare arrays of nullable elements, which Kotlin rejects for an overriding var. The wrapper needs to match ViewSort again so the project builds and sort and filter arrays still flow through the reactive getters and setters.

ViewSortReactiveObject overrides three array properties of ViewSort, and each one is typed UTSArray<Any?>. The getter reads through _tRG from __v_raw, and the setter is the only point where a whole new array is reported, as the doc comments say. An overriding var must have exactly the same type as the property it overrides, because a var is both read and written and so cannot be widened or narrowed. ViewSort's element type is probably now non-null Any, which fits the filter classes such as FilterControl, FilterControlGroup and DefectFilterControl that go into these arrays and are never null. That leaves these three declarations out of step. I could cast inside the accessors or put nullable elements back on ViewSort. Both would keep nulls in a contract that should not allow them, so I will change the three declared types to UTSArray<Any> and leave the accessor bodies alone.

One visible effect is that callers can no longer write null elements through the wrapper. Any caller that builds these arrays with nullable entries still needs a look. A test should check that the code compiles. It should also check that assigning a new array of filter objects to groupFilters goes through the setter and that reading the property back returns the same elements.